When a network request on the friend and family options screen fails, nothing happens. There is no message, so the user can't tell a failed action from one that is still loading or one that did nothing. The screen should tell the user when a request fails.

In FriendFamilyOptionActivity, three Volley requests pass an anonymous error listener whose onErrorResponse body is empty. The VolleyError is ignored, and a timeout, a server error or no connectivity just leaves the screen as it was. The success paths probably update the UI or show feedback, so the silence on failure is what confuses users.

The simplest consistent fix is to show a long Toast in each of the three onErrorResponse methods. The text should come from the existing R.string.AnErrorOccurred resource so it stays localized, and I need to check that this resource exists. I use getApplicationContext() because the listeners are anonymous inner classes, where a bare `this` means the listener and not the activity. I'm not inspecting the VolleyError to tell error types apart, because one generic message is enough for now. A test should simulate a failed request for each of the three calls and check that the toast appears with that string.